The test helper that opens a lock user's screens passes only the user id and detail. When a user's screen goes on to fingerprint enrolment, the later screens get no lock in the bundle, so they cannot find the lock over Bluetooth. The opened screen should also carry the current lock, as it does in the app.

Right now LockScreens builds an extras Bundle with "id" set to 7 and a "LockUserDetail" bean parsed from JSON. It then starts the screen through Robolectric, measures it and lays it out. The new fingerprint test sets the lock with FenrofenUser.getInstance().setCameraInfo, opens FingerprintListActivity and follows the enrolment. That path goes through the tip, alias and prepare screens and expects a Bluetooth link to the lock by its serial. Each screen probably hands its own bundle on to the next, so the lock has to be in the first bundle. I'll add "cameraInfo" to that bundle from FenrofenUser's current camera info, as the app's bundle does.

I won't add a new parameter to openForUser, because the tests that already call it keep working this way. One edge case: if no camera info has been set, a null value goes into the bundle under that key. The screens that read it probably still need a look to see that they handle null. The test should confirm that the enrolment reaches FingerprintCollectActivity for the lock with that serial.